The RootLogUtils class has accumulated noise that makes it harder to read and review. There are locals that are assigned and never used, single-use temporaries that only rename a value before returning or testing it, and a cast to int on a value that is probably already an int. The autofill population, the log database helpers, the socket requests, the emoji boundary checks and a few small utilities should read directly, with no change at all in what they return, throw or write into a ViewStructure. This matters because the class is large, and clutter hides the logic people actually need to check.

Every method I plan to touch already does what it should, so this is a tidy-up and not a fix. In populateAutofillStructure, the locals keyContentDescription and keyTextLayout are read from SemanticsProps and SemanticsActionKeys and then never used. The same holds for emptyText, read from TextDelegateUtils in updateSelectionHandle. Elsewhere, values pass through a named temporary that is used exactly once: the plain text handed to AutofillValue.forText, the max length handed to setMaxTextLength, the distinct list in the database path builder, and the layoutId returned from a LayoutIdData record. So do the masked value in extractBits, the "ok" flags read from socket responses, the result of hasRootAccess, the exit-code comparison, and the simple class name used as a crash message fallback.

I will inline each of these at its single use and delete the dead locals. For the fallback message passed to optString, the literal moves straight into the call. I could keep some of the temporaries as a form of documentation, but the names add nothing: checkSuccess, reqResult and validStatus say no more than the expression does. The comments that explain intent stay where they are, for example that the server error replaces the previous one, or that only the last failure's message is kept.

The autofill type cast is worth a moment's care. Removing the explicit int cast on contentDataType.type only compiles if the field is already an int or can widen to one. I expect it is, but I need to confirm that the field is not a long. If it were, dropping the cast would fail to compile, which is at least a loud failure rather than a quiet one. For emojiStart, the old code stored the result in an Integer and then unboxed it into an int. Assigning it directly to int start keeps the same unboxing, so a null result would fail in the same place as before. The comparison against -1 does not change.

One subtle edge case is the removal of the unused static field reads. Reading a static field can trigger class initialization. If SemanticsProps, SemanticsActionKeys or TextDelegateUtils had an initializer with side effects that something later relied on, dropping the read could change ordering. That seems unlikely for holders of keys and constants, but I want to glance at those classes before I assume they have none. Everything else keeps the same evaluation order. The calls still happen once, in the same sequence, and the getClass null-checks on lastError, payload and query stay in place.

Nothing outside this file needs to change. The public signatures, the thrown exception types and all message strings stay exactly as they are, including the root-denied message and the connection-refused text.

Because behaviour should not move, the tests should pin the observable results rather than the structure. For populateAutofillStructure, they should check that an editable node gets autofill type 1 and class name android.widget.EditText, that an explicit content data type wins over that, that a max length reaches setMaxTextLength, and that the editable text becomes the autofill value before fillable data overrides it. For the helpers, they should check that extractBits keeps the result within 0..31 for a negative input, that the path list comes back without duplicates, that a response with no "error" field yields the fixed fallback text, and that a non-"ok" reply still takes the same branch.